The fingerprint guide text in the DIY lock view depends on a device-security check that the shared security helper no longer provides under the name it calls, so the view does not build. It should build again and keep the guide text behaving as before.

DiyViewWithIndicator consults DeviceSecurity twice. During setup, it hides fingerGuideText when the device lacks fingerprint support. When the usage-permission state changes, it shows forgotPassButton if permission is granted. On fingerprint-capable devices it also shows the guide text only when that button is hidden. Both checks call isFingerprintSupported, but DeviceSecurity now exposes the check as hasFingerprintSupport, which asks the PackageManager for FEATURE_FINGERPRINT. So the fix is to point both calls at that method.

I could add an isFingerprintSupported alias to DeviceSecurity instead. I'd rather not, because two names for one check invites drift, and other callers of the old name probably need the same update, which still needs a look. Behaviour must not change. Without the feature, the guide text stays invisible and the permission branch never touches it. With the feature, it is the opposite of the forgot button. A test should pin both cases.